View helpers for transition names are split across home-grown classes (ViewNames, ViewState) while other code is moving to the AndroidX view compatibility class. The transition-name remapping in DispatchTask should use that same shared API, so view handling stays consistent across the codebase.

Today the remapping branch of DispatchTask walks a list of views, reads each one's current name through ViewNames.getName, and sets a new name via ViewNames.setName. The new name is looked up in the ArrayBackedMap argument with getOrDefault(name, null), so a name missing from the map leaves the view with null. It also reads ViewState.registry into a local it never uses. Other classes, such as TaskRunner, ChipAccessibilityHelper and ActionTask, are being moved from their local view helpers onto androidx.core.view.ViewCompat. Keeping the views.ViewNames and views.ViewState imports here would leave this file as the odd one out.

I'll swap the two imports for ViewCompat and use getTransitionName and setTransitionName. The registry read becomes ViewCompat.registry. It is still unused, but I'm keeping it for symmetry rather than changing behaviour. The mapping semantics, including the null fallback, must not change. A test should pin down that mapped names are applied and that unmapped views end with a null transition name. Whether other users of ViewNames or ViewState remain elsewhere still needs a look.